The dinner recipe list misbehaves around search. After a search, tapping a result can open a different recipe than the one tapped. Searching for a food type finds nothing when the stored type has capitals. Spaces around the query are not ignored. The exact-match helper treats an empty string as equal to anything. The broadcast receiver the screen registers is never released when its view goes away. Tapping, searching and leaving the dinner screen should all behave correctly. The breakfast, lunch and snacks screens have the same faults and should be brought in line too.

Right now the item click listener in DinnerFragment takes the tapped position and indexes `foodItems`, the list built in onCreateView. The comment above it even warns that any adapter shown under this listener has to keep the same order. Search breaks that assumption. When a query runs, the ListView gets an adapter of matches only, so position 0 is the first match, but `foodItems.get(0)` is still the first dinner recipe overall. The premium check and the recipe that opens then act on the wrong item.

For the click, I want to ask the AdapterView itself with `arg0.getItemAtPosition(position)`. One alternative is to keep a field that tracks "the list currently shown" and reassign it on every search. That adds state that can drift whenever a new code path swaps the adapter. Asking the view always reflects whatever adapter is set, whether that is the full list or a search's matches. The cast to FoodItem stays, because the adapters hold FoodItem objects. The stray `new DinnerAdapter()` with its notify call does nothing useful, but I'll leave it alone.

The search filters lowercase both the query and the recipe name, but they call `getFoodType().contains(...)` on the raw food type. So a type stored with capitals can never match a lowercased query. The same condition appears in two places: the listener-driven search and the later filter that fills `locList`. Both need the food type lowercased with `Locale.getDefault()`, matching the other operands, so the comparison uses one locale on both sides.

`onQueryTextChange` calls `newText.trim()` and throws the result away, because Java strings are immutable. The fix is to assign it back. The string-compare helper counts matching characters and returns `counter == s1.length()`. Per its own comment, the counter stays 0 when the lengths differ, so an empty s1 compares equal to anything. I'll require `s1.length() == s2.length()` before trusting the counter. Putting the length test first also means a null s2 now throws instead of slipping through. A null s1 still throws, as before. I'll keep the helper's shape rather than swapping in `equals`, so behaviour only changes for the unequal-length case.

onCreateView registers `br` on the activity, and nothing ever unregisters it. Every time the view is recreated, another registration piles up. Since the registration belongs to the view's lifetime, I'll unregister in a new onDestroyView. One thing still needs a look: if registration can be skipped on some path in onCreateView, unregistering an unregistered receiver throws IllegalArgumentException. The other fragments, Snacks, LunchFragment and OneFragment, carry the same position lookup, food-type case, trim and compare bugs. They get the matching fixes. OneFragment's comment about empty meal types being kept no longer holds once the helper checks lengths.

Tests should cover several things. Search, then tap the second match, and check that the opened recipe is that match, not the second dinner overall. A query like "veg" should match a food type stored as "Veg". A query with leading and trailing spaces should return the same results as the trimmed query. The compare helper should return false for "" against a non-empty string and true for identical strings. Finally, destroying and recreating the view several times should leave exactly one live registration, and leaving the screen should not throw.